When an app connects to a network printer, the callback passed to the connect call never hears that the connection opened. It only ever gets a failure, or nothing, so callers wait forever. Reconnect handling is also fragile. A forced re-open leaves the manager thinking a reconnect is still running. Resends after a reconnect restart the retry budget, so retries can go on without end. The queue of pending print data can be changed from one thread while another thread reads it. I want connect callers told of success once the socket opens, and retries that stay bounded.

`PrintBinder` keeps one FIFO list, `pendingCallbacks`. `connectNetPort` pushes its callback there and calls `manager.open`. The handler's open branch only tells the weak `callbackRef` listener via `onOpen()`. Nothing on the binder's side resolves the connect callback on open. It is probably only popped by `notifyFailure`, or by whatever later success comes from a send. So a connect request has no success path of its own, and it can also swallow a success meant for a print job behind it. I want to track which queued callbacks came from connect calls. Then, in the open branch, I resolve the head of the queue through `notifySuccess` only if it is one of those. Doing it this way keeps the existing FIFO model and avoids a second callback mechanism. `notifyFailure` must also drop the head from the connect set, so a failed connect cannot later be counted as opened. An open does nothing when the head is a send callback. That avoids completing the wrong listener.

In the reOpen close branch, the code clears `handler` messages and nulls `reconnectTimer`, but leaves `reconnecting` as it was. If it was true, later reconnect attempts are probably skipped, because they see one as already running. Resetting it alongside the timer keeps the state consistent.

The timer task that flushes `pendingData` sets `retryCount = maxRetry` every time the socket is open. When the flush comes from a reconnect, that refills the budget the reconnect loop is spending, so a printer that keeps dropping is retried forever. I only want to reset the count when `from` is not "reconnect". `pendingData` is read by the timer thread and through `MoneyUtils.copyChunks`, while other code appends to it or clears it. A plain `ArrayList` risks concurrent modification there. A `CopyOnWriteArrayList` fits a small, mostly-read queue and needs no locking at every call site.

Tests should check several things. A connect callback gets exactly one success when the socket opens, and none after it has failed. A send callback ahead of it in the queue is not completed by the open. `reconnecting` is false after a forced re-open. A reconnect-triggered flush does not refill `retryCount`. Appending to `pendingData` while a send is in progress does not throw.